Our view-building helpers (the layout-param builders for Linear, Frame and Constraint layouts, the plain view-group params builder, and the rounded-rect background builder) have vague and uneven argument names. "width", "height" and "radius" do not say they take pixels. "gravity" on the frame params is easy to confuse with a view's own text gravity set a line later. Callers also spell the same shape options in different ways. I want one clear, unit-explicit set of names used everywhere, including the join-limitation check dialog, so that layout code is easier to read. The rendered layouts must look exactly as they do now.

In this dialog the result rows are added with LinearParams(matchWidth = true, height = 50.dp.toInt()), with an 8dp top margin on every row after the first. Each row is a FrameLayout whose background comes from buildShapeRect(bgColorId, radius, strokeWidth, strokeColorId). Its children are placed with FrameParams(width, height, horizontalMargin, gravity). The content card uses viewGroupParams(width = 305.dp.toInt()), and its header image and close button use ConstraintParams with width and height. Every value is already converted to pixels by the caller through .dp or .dp.toInt(). Nothing in the argument names says so.

The naming is what hurts. Inside FrameLayout.apply or AppCompatTextView.apply, the code says layoutParams = FrameParams(gravity = Gravity.START or Gravity.CENTER_VERTICAL) and then gravity = Gravity.CENTER right after it. Those are two different gravities, and a reader has to stop and work out which is which. The shape builder is messier still. This file calls it with bgColorId, radius and strokeWidth. Other dialogs pass radius, cornerRadius or radii for the corners, and strokeColor or strokeColorId for the stroke colour. The same concept has several spellings across call sites, and only strokeWidthPx says whether a number is in px or dp.

So the helpers move to one explicit vocabulary, and I bring every caller in line. Sizes become widthPX and heightPX. Frame child placement becomes layoutGravity. The shape builder takes solidColorId, cornersRadiusPx (or cornersEachRadiusPx for per-corner arrays), strokeWidthPx and strokeColorId. I considered keeping the old names as deprecated aliases, but that would leave the current mix of spellings in place. Renaming the parameters outright makes the compiler find every stale named argument for me. Since these are Kotlin named arguments, a rename breaks every caller that uses the old name. That is why this dialog changes along with others such as the activation-code, daily-reward and price-history dialogs. The remaining modules still need a full build to catch any stragglers.

Only the names change, not the values. Rows stay 50dp tall with 8dp gaps and no margin above the first; the comment's example of 50*3 + 8*2 = 166dp for three rows still holds. The card stays 305dp wide, the header image 105dp tall, and the close button 44 by 44dp. The price tag stays 56 by 22dp with a 10dp horizontal margin, and the icon inside it 16 by 14dp. The stroke stays 0.5f.dp.toInt() with a 10dp corner radius. The view-level gravity = Gravity.CENTER assignments on the text views are separate properties and stay as they are.

One thing to watch is positional calls. buildShapeRectGradient(R.color.color_FF3E3D, ...) passes its colour by position, and elsewhere ConstraintParams(true, true) and buildShapeRect(R.color.bsc_color_white, ...) do the same. Those compile regardless of the rename, so I need to confirm the parameter order in the helpers has not shifted. A reorder would change meaning silently. I should also check that no helper has an overload where the old name still resolves to something different.

A test should pin down that nothing visible moves. Rendering the dialog with a few results should give row heights of 50dp and an 8dp top margin only from the second row on. The card width should be 305dp, the frame children should keep their START/END plus CENTER_VERTICAL and CENTER layout gravities, and the row background should keep its corner radius and stroke. A screenshot comparison against the current output would cover this most cheaply.